Several text field behaviours are wrong. With a fixed prefix such as "中", Escape fails or keeps the wrong text, because the prefix length is miscounted for multi-byte characters. Changing the number show type on an already formatted field should leave it formatted. A value set while the field has focus should format correctly on focus loss. A password field should keep the text passed to its constructor.

`setFixText` stores `fieldFixTextLen` as `fixText.getBytes().length`. That counts bytes in the platform default charset, so "中" can count more than once. `doEsc` then calls substring with that length, which can run past the end of "中b". I will count characters with `length()` and clamp the substring to the text length. `setNumShowType` calls `setFormatString(false)` on text that may already be shown formatted, so it formats it a second time. The fix is to skip that call when `isFormatStr()` is set, and to pass true otherwise. `setText` sets the flag after writing formatted text, and focus gain clears it. A focus loss after a `setText` done while focused, as the calculator does, then reads the stored raw text. For `UIPasswordField`, `initialize` replaces the document and drops the constructor text, so I capture it first and set it again afterwards.

The tests should pin four things. With a "中" prefix, typing "b" shows "中b" and Escape shows "中". `setNumShowType(1)` keeps "1,234,567" shown. Setting "1234.5" while focused shows "1,234.50" after blur, and `getText` returns "1234.50". `new UIPasswordField("ab1")` returns "ab1" from `getPassword`.